When a backpack's contents are read back from its item stack's saved data, the list lookup passes a bare numeric tag type, 10, with a comment explaining that 10 means compound. The code should state that type by name, so it reads clearly without the comment.

Right now the `BackpackStorage` constructor checks whether the owner stack has a tag and pulls the "AzaBackpackItems" list with `m_128437_`, passing the literal 10 as the element type. It then reads each entry as a `CompoundTag`. The value is correct, but the meaning lives only in a comment, and a magic number like this is easy to mistype when copied. The renderer is getting the same kind of cleanup, where a hardcoded scale becomes a named value on `CarEntity`. I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND` instead. That is the constant the NBT code already defines. A local constant in this class would duplicate it.

Behaviour shouldn't change, assuming `Tag.TAG_COMPOUND` is 10, which is probably true. So the list lookup, the slot masking and the item loading stay as they are. The existing comment is now redundant and could go. A quick test should round-trip a backpack's items through the stack tag. It should also confirm that slots load exactly as before.